The chat tests each carry their own private copy of the same helpers: making a chat account the way the apps do, signing the doctor in to chat to send messages, and waiting on the chat service's answer. The copies can drift apart, and every new chat test would need another one. One chat test also plants the doctor's reply straight into the in-memory chat server instead of sending it the way the doctor's app would, so it checks less of the real path. The tests should share one set of these helpers, and every reply should go through a real chat login.

Right now AppAroundTest ends with a block of private helpers. `account` signs a chat user up with login, full name and the shared password, swallows the AssertionError if an earlier test already made that login, then looks the user up and sets the password back on it. `say` logs out of QBChatService if it is logged in, logs in as the doctor, sends each text with `dialog.sendMessage`, and logs out again. `call` wraps a callback-style chat call in a `Performer<Void>`. `result` runs a Performer, stores the value or the QBResponseException in an AtomicReference, waits on it through `host.waitFor`, and turns an error into an AssertionError. CoreChatTest has its own private `account` and `result` that look the same, plus its own AtomicReference and Performer imports.

The cause is plain duplication. Nothing ties the two copies together, so a fix to one, such as how a null success is recorded or what password the apps use, will not reach the other. CoreChatTest also sends the doctor's reply with `InMemoryQBServer.sendMessage`, which skips chat login and `sendMessage` altogether. AppAroundTest already does this properly through `say`, so the behaviour I want exists; it is just stuck inside one class.

I will move `account`, `say`, `call` and `result` into one package-private final class, ChatTestSupport, with a private constructor and static methods. The only state the helpers touch is the `host` field, needed for `waitFor`, so each public helper takes the AppHost as its first argument. `call` and the `Call` interface stay private inside it, because tests only need `account`, `result` and `say`. I could give both tests a shared abstract base class that holds `host` instead. But that ties the helpers to inheritance and to one field layout, and it hides where `host` comes from. A static utility that takes the host is plainer and works for any test that has an AppHost.

Edge cases carry over as they are. Accounts last as long as the test JVM, and both test classes may now make the same doctor login, for example Meera's first doctor with the "-D" suffix. The catch around `signUp` keeps that harmless, and the later `getUserByLogin` gives back the existing user. `say` checks `isLoggedIn` first, so a chat session left open by the app under test or by an earlier `say` does not break the doctor's login. `result` still records a null success as an empty string, so a `Void` call finishes instead of waiting forever. Callers ignore that value.

In AppAroundTest the calls become `ChatTestSupport.account(host, …)`, `ChatTestSupport.result(host, …)` and `ChatTestSupport.say(host, …)`, and the imports that only the helpers used go away: Bundle, QBChatService, QBChatMessage, QBEntityCallback, QBResponseException, Performer and AtomicReference. `privateWith` stays, since only this test builds private dialogs that way. CoreChatTest gets the same treatment. Its own `account` and `result` go, along with the `InMemoryQBServer` and `Performer` imports, and its doctor reply goes through `say` on the dialog it already found. Any other chat test with its own copy of these helpers probably needs the same change, and I still need to check for that.

For tests, the existing ones should pin this down. AppAroundTest's drawer and card check still needs the messages that Asha and Vikram send through `say`. CoreChatTest's second visit to Ask query should show "Give her paracetamol and plenty of fluids." in the history, now that it arrives through a real doctor login and send rather than an inserted server record.